The methods that save the last-load timestamp and write rows to the LOG table each repeat their own inline "null becomes empty string" check on every value. The same rule should be applied in one consistent way, so the stored values cannot drift apart if the rule is ever adjusted. Stored values must stay the same: null is saved as an empty string and other text is saved unchanged.

Right now guardarFechaHoraUltimaCarga puts FECHA_ULTIMA_CARGA with `fechaHora == null ? "" : fechaHora`. The log method does the same separately for URL, PARAMETROS, RESPUESTA and ERROR before inserting into LOG. That is five copies of one rule, and any future tweak, such as trimming, would have to be made in every place. I want each of these puts to go through a single null-to-empty helper, `texto(String)`. I'll make sure it exists in the class and that it returns "" for null and the value itself otherwise. If it did more than that, for example trimming, the stored data would change, and I'd rather know that first.

The rest stays as it is. FECHA is still formatted with SimpleDateFormat. The codEmpresa branch that picks between updating every CONFIGURACION_EMPRESA row and updating a filtered one is not affected. A test should pass null for each argument and check that an empty string is stored in those columns. It should also pass non-null values, including an empty string, and check that they are stored exactly as given.